The presenters, ChooseCompanyPresenter among them, no longer fit the reworked BasePresenter. It seems to expose its context and attached view differently now. They should build against it again and behave exactly as before. This matters because every screen built on them depends on it.

Today ChooseCompanyPresenter declares its context as `override val appContext`, which treats it as a property inherited from BasePresenter. The chooseCompanyView getter reads the base `view` property and casts it to ChooseCompanyContract.View. BasePresenter probably now offers both through accessor functions rather than overridable Kotlin properties. If so, the override has nothing to match, and the property read probably no longer resolves. I make the constructor parameter a plain `private val appContext` that is still passed to BasePresenter(appContext), and the getter calls getView(). MyV9Presenter already uses the private-val style and overrides getAppContext() explicitly. I still need to check whether BasePresenter requires that override here too.

The cast stays a safe cast. chooseCompanyView is still null when nothing is attached or the view is of another type, and calls through it then do nothing. launchDetailPage still goes straight to the router. The same edit is needed in the other presenters that extend BasePresenter. A test should check that the view resolves to null after detach, and that launchDetailPage still forwards the companyId.